The code casts the result of every findViewById call to the target view type, for example (ImageView) or (ListView). With the current SDK's generic findViewById these casts are redundant, and lint and the IDE flag each one. The calls should read cleanly without them while behaving exactly the same.

In LanguageChangeActivity, onCreate looks up the close button and the languages list with explicit casts before wiring the pulse animation, click listener and adapter. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise and redundancy warnings. The same pattern appears across the app: MainActivity, Fragment2, HelpPopup, RegisterChestPopup and the list adapters. I want to clean it up everywhere in one pass rather than file by file, so the codebase stays consistent.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I only touch casts whose target is the declared variable type. Inline uses such as ((TextView) findViewById(...)).setText stay, because there is no assignment to infer the type from. No new test is needed. Compiling cleanly and the popups behaving as before are enough.